The screen for adding a day package or a single service during booking no longer fits the rest of the booking wizard. The invoice model now prices items with Price and carries booked services as ServiceItem. The shared booking state and the search view callbacks have also been renamed. This activity still uses the old price type, the old service list type, the old callback names and an unclear action-bar call, so it does not build against them. I want it brought in line without changing behaviour: same filtering, same package slot filling, same price copy, and a working up button.

The activity does two jobs. In day-package mode it lists ServicePackage results. When the user picks one, it creates an InvoiceServiceItem for each packaged service and adds each one to the shared booking right away, before the InvoiceDayPackage itself is stored. In service mode it keeps allServices and filteredServices as lists of Service, drops add-ons from allServices, and filters by name prefix. When the user picks a service, applyServiceToPackages puts it into the package slot whose key matches: categoryId for type 1, tagId for type 3. copySelectedPackagePrice builds a fresh PriceBreakdown from the selected package, reading getDefaultCurrencyId, getFinalTotal, getFinalTotalAlt and getSsgAmount. The action bar setup calls a method named u(true), and its intent is unclear. I read it as the up-button toggle, so I replace it with setDisplayHomeAsUpEnabled(true).

This needs work because the surrounding code has moved on. Price uses getCurrencyId, getFinal, getFinal1 and getSSG. InvoiceServiceItem.setService now takes a ServiceItem. The adapter's onServiceSelected hands back a ServiceItem. BookingBaseActivity now has addSelectedService instead of addServiceItem. The view method is now showMessage instead of showNoResults. Service exposes getIsAddOn. The change is mostly a type migration, with a few renames along the way.

I could keep the lists as Service and convert only when something is handed off. But the adapter is built directly on filteredServices and calls back with a ServiceItem, so it is simpler to hold ServiceItem throughout. I convert once when the presenter delivers services, using ServiceItem.fromService and fromServices. The day-package service inside an InvoiceServiceItem still holds a Service, so applyServiceToPackages uses ServiceItem for the invoice item and service.toService() for getDayPackageService().setService. When a package is chosen, the packaged Service is wrapped with ServiceItem.fromService before it goes on the invoice item.

There are edge cases. Each conversion has to keep at least the id, name, category, tag, duration and price. Otherwise the match in onServiceSelected, which compares service ids across booked items, and the slot lookup in applyServiceToPackages will quietly stop matching. This is probably fine, but I need to check both directions of the conversion. getIsAddOn may return a boxed value, and a null would throw when negated, so I should look at its return type. For the first render, filteredServices still gets every service, add-ons included, and the following filterResults rebuilds it from allServices. I keep that order and its comment as they are. The price copy still returns an empty Price when no package is chosen or the package has no price. The currency id now comes from getCurrencyId, so the method's doc comment about the default currency id needs a look.

Other places move with this. ReviewAppointmentActivity builds add-on entries as ServiceItem with Price. TimeSlotServiceListAdapter reads getSelectedServices and takes a ServiceItem. The SelectServiceSearchAdapter constructor and its listener must accept List<ServiceItem>. The view interface this activity implements must declare showMessage. I need to check that the presenter still calls it for the no-results case, so the not-found text shows as before.

A test should load a mix of normal and add-on services and check that only non-add-ons remain after filtering. It should pick a package and check that each packaged service lands in the shared booking with the package id set. It should select a service of type 1 and one of type 3 and check that the matching slot gets both the ServiceItem and the converted Service, with the user-modified duration reset to 0. Finally, it should check that copySelectedPackagePrice copies every field, including final, final1 and SSG, and returns an empty Price when nothing is selected.